In the group-editing screen, the two click handlers name their View parameter `arg0`, a meaningless placeholder. It makes the branching on `all_stock_check_box` and `delete_btn_layout` harder to read than it needs to be. Give the parameter a descriptive name in both handlers, with no change in behaviour.

There are two `onClick(View arg0)` methods. One is in the anonymous listener attached to `FutureTradeDialog.getInstance().getConfirmButton()`, and the other is the activity's own `onClick` override. The activity's handler compares `arg0.getId()` against `R.id.all_stock_check_box` and `R.id.delete_btn_layout` to choose between select-all or clear and deleting the selected groups. The dialog handler reads the input text and never touches its parameter. `arg0` tells a reader nothing. `view` matches the declared type and reads naturally in the id comparisons.

The rename is purely local. Parameter names are not part of a Java method signature, so the `OnClickListener` overrides still bind the same way and no caller elsewhere needs changing. Inside the activity handler, both `getId()` comparisons have to switch to the new name. Renaming the anonymous listener's parameter to `view` could shadow any field named `view` in the enclosing class, so I should check for one, though that handler doesn't reference its parameter anyway. No behaviour changes, so a build and a quick check of the select-all and delete clicks is enough.